The month activities, January among them, cast every findViewById result to the view type, as in (AdView), (ListView) and (EditText). These casts are now redundant, and they trigger lint/IDE warnings and add noise. The goal is to drop them everywhere, with behaviour unchanged.

In onCreate, January looks up the ad banner, the list and the search field with findViewById. Each result gets an explicit cast before it is assigned to an AdView, a ListView or the inputSearch EditText field. The project probably builds against a recent compile SDK, where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except raise "redundant cast" warnings. Removing them keeps the bytecode equivalent, since the compiler still inserts the checkcast. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same point.

The same pattern repeats across the sibling month activities (July19, Dec20, Sept, April19, Aug19, Jan20 and others), sometimes with spaces inside the parentheses. I'd clean them all in one sweep so no file keeps warnings. No test is really needed beyond compiling and launching one activity to confirm the list, ad and search field still bind.